The license grid adapter stores its cell size in a field spelled mCelSize, which is a typo. In the purchase screen, local TextView variables carry the m prefix that the project reserves for member fields. Both make the code harder to read. They should be renamed to match normal naming conventions, with no change in behavior.

LicenseAdapter takes a cellSize in its constructor and stores it in mCelSize. In getView it reads that field back to give each recycled cell square RelativeLayout.LayoutParams. The name is just a misspelling of "cell", so I'm renaming it to mCellSize at all three places: the declaration, the constructor assignment and the setLayoutParams call. The field is private to the adapter, so nothing outside that class should refer to it. I'll still search the project for any other mCelSize before finishing.

In the same cleanup, PurchaseActivity's list-item code declares locals named mTxtInfo and mTxtStatus. The m prefix suggests they are fields when they are really method-scoped, so they become txtInfo and txtStatus. The purchased, not-available and collapsed-zero-height branches stay exactly as they are. Nothing functional changes, so no new test is needed. A build plus a quick look at both screens should confirm that the grid cell sizing and the purchase status rows still behave the same.